The heartbeat code in ImChatService is hard to read. The background thread class is called TestThread, the field holding it is t1, and the flag that tells it to stop is t11. None of these names says what the thing does. Please give them names that describe their purpose, so the service is easier to maintain. Runtime behaviour must stay exactly as it is.

Today onCreate builds an anonymous subclass of the inner TestThread class and stores it in t1. Its run loop keeps going while t1.t11 is not -1. On each pass it gets the SocketClient instance, sends the {"command":-1} string, and sleeps. onDestroy sets t11 to -1 when t1 is non-null, then closes the socket. The class is not a test and the int is a stop signal, but the names hide both facts. The comment above the thread also refers to t11, so it has to follow any rename.

This is a pure rename. TestThread becomes HeartbeatThread, t1 becomes heartbeatThread, and t11 becomes stopFlag. The comment is updated to match. I am keeping the volatile int and the existing sentinel values of 0 and -1 on purpose, even though a boolean or interrupt() would read better. Changing the type or the stop mechanism would change behaviour, and that includes the delay of up to 10 seconds before the thread stops, which the comment documents. That belongs in a separate change. The names are declared in this file's ImChatService class, but only t1 is private, so nothing else should need editing, though a quick project search for TestThread is cheap. No new test is needed. Checking that the service still sends the heartbeat and stops after onDestroy is enough.